Several fragments, including the home live-class list, purchased courses, notifications, course videos and the online-test subject grid, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That accessor is probably not what these Fragment subclasses should depend on, and it keeps them from building or behaving reliably. They should use the host activity the usual way for the shared ViewmodelUse, Shared preferences, CommonHelper, RecyclerView layout managers, adapters and the detail-screen intents. Lists, taps and navigation must keep working exactly as they do now.

In this fragment, onViewCreated builds Shared, the activity-scoped ViewmodelUse (through ViewModelProviders.of), the shared-preferences setup and CommonHelper, all from getLifecycleActivity(). Later the response handler builds the LinearLayoutManager and Adapter_MyCourse from it, and position() uses it as the Context for the Intent to Activity_liveclassDetails. The same pattern appears in Frag_purchased, Frag_notification, Frag_mycourseVideo and Fragment_onlinetestsub, and probably in more places. Where it is defined and what it returns is unclear to me. It is probably not the accessor these classes are meant to use, so every call goes through an indirection I can't vouch for.

The fix is to swap each call for getActivity(), the standard way for a Fragment to reach its host. I could move to requireActivity() instead, but that changes behaviour: calls that are not wrapped today would start throwing when detached. Keeping getActivity() with the existing Objects.requireNonNull wrappers leaves the current null handling exactly where it is. Scoping the ViewModel to the activity still matters, because other screens observe the Item posted from these fragments. The change has to be made in every fragment that uses the old accessor, not just this one, or the project stays half-converted.

Edge cases: Frag_mycourseVideo calls it in onCreate, where the fragment is already attached, so getActivity() is non-null there. The adapter setup runs from network callbacks, which might fire after detach, and I am leaving that timing as it is. A test should check that the live list fills from the response, that tapping row 0 opens Activity_liveclassDetails with the matching "object" JSON, and that two fragments share one ViewmodelUse instance.